The help screen (UsageActivity) should show no rows until its usage steps have actually loaded. A freshly created UsageAdapter should report zero items; otherwise the list can draw empty or broken entries before data arrives, and the settings test cannot tell "loaded" apart from "not loaded yet".

The settings test opens the help intent, builds UsageActivity, finds its RecyclerView and then waits until the adapter's itemCount is above zero before measuring and laying out the list. That wait only means something if an adapter with no data reports zero. If UsageAdapter starts with a nonzero count, probably from placeholder or default rows, the wait passes at once and the layout checks run against rows that have no content. I still need to look at how UsageAdapter sizes itself before its steps are set, and fix that so its count comes only from loaded steps.

To pin this down, the test constructs a bare UsageAdapter() with its no-argument constructor, asserts its itemCount is 0, and makes that check before the existing wait. Testing a new adapter instead of the activity's own list keeps the check from racing the real load. The test then still waits for rows to appear, so both the empty state and the loaded state stay covered.